Saving the season image to the gallery reads the Compose graphics layer from a background dispatcher. That layer is recorded on the UI thread during drawing. The capture should happen where the layer is recorded, so the saved image reliably reflects what was drawn, while the encoding and the write stay off the main thread.

Today saveSeasonImage switches to Dispatchers.Default and calls layer.toImageBitmap() there, inside the try. The layer is recorded on the UI thread on every draw, so reading it from a worker thread is probably racing that recording. My plan is to take the bitmap on the caller's thread first and move only the asAndroidBitmap copy to ARGB_8888 and the saveJpeg call into withContext. The match, scorecard, stats sheet and board savers have the same shape. They need the same split, and saveAndNotify should stop wrapping the whole saveBoard in Default, because saveBoard will switch dispatchers itself for the write.

The read can still throw. I wrap it in runCatching and keep a nullable image. Inside the existing try I use image!!, so a failed capture becomes a caught exception and still ends with ok false, and the existing catch handles the save outcome as before. A test should check that a throwing layer read reports false. It should also check that a successful read gets as far as the gallery write, which probably needs native graphics mode in Robolectric.